The AsyncTask callbacks in the book-list loading task use parameter and local names that are unclear and say nothing, such as aobj, obj and avalue. The code is hard to read and to maintain. Rename them so each callback's inputs state their purpose, without changing behaviour.

In ListLoadBooksTask, doInBackground takes Object aobj[] and only calls loadBooks(). onPostExecute takes Object obj and never reads it. onProgressUpdate casts aobj to a String array named avalue, then feeds avalue[0] to setProgress and avalue[1] to setMax on activity.progressDialog, each through Integer.valueOf. None of these names says what the value is. I'll use the names the AsyncTask framework itself uses: params for doInBackground, result for onPostExecute, values for onProgressUpdate. The cast local becomes progress, since it holds the current step and the total.

This is a pure rename, so the cast, the index order and the Integer.valueOf parsing all stay as they are. I'm doing the same in ScanBooksTask and ListBookDeleteTask for consistency. That includes the constructor argument in ScanBooksTask, which now needs this.host, and the caught exception in the delete task. No new test is needed. The existing behaviour should still compile and run the same, with index 0 still driving progress and index 1 still driving the maximum.